In ServerApi, fetching text from a URL and downloading images from the server never close their connection streams. Repeated calls can leak sockets and file handles over a long session. Both paths should release their streams every time, whether the read succeeds or fails.

Right now the text fetch opens a URLConnection, wraps getInputStream() in an InputStreamReader (utf-8) and a BufferedReader, and reads char by char into retour. Nothing closes the reader or the stream, so they are left for garbage collection. On an exception, the catch resets retour but still leaves the stream open. The image method is the same: it passes urlc.getInputStream() straight to ImageIO.read. ImageIO.read does close the ImageInputStream it builds around the stream, but I don't want to rely on it closing the stream I passed in, so I close it myself.

I use try-with-resources inside the existing try blocks and leave the outer catch behaviour unchanged: the text method still clears retour on error, and the image method still returns null. Declaring both InputStream and BufferedReader as resources closes them in reverse order, even if wrapping fails. A test should check that the streams are closed on success and when reading throws.